Three campaign problems need fixing. A new game started after a loss that ended on a computer turn does not begin on the player's turn. Continuing a save can bring back a city's defence lower than was saved. The map-point cut at step 26 can be sized from the wrong city.

When a campaign starts, the campaign screen rebuilds `formations` but leaves `activeGroup` alone. If the last game was lost during a computer side's turn, the next one starts with that side still active. I reset it to 0 in the same setup block. That block runs for new and continued campaigns, so both begin on the player's turn. Test c in the end test pins this down: after the loss, `activeGroup` must be 0 at the tutorial's menu.

The load loop restores each unit's capacity before its income. `setCapacity` probably depends on income, for example by capping against a tier that income decides. If so, a strong city's saved defence gets clipped on reload. I swap the order so income is set first. The save test checks that a defence above 2000 survives save and continue. In case 26, the cut is sized from `units[activeIndex].getCapacity()`. `activeIndex` may still point at an earlier unit, so I set it from `activeSlot` right after `decayRank()`. I still need to check that `activeSlot` always holds the city being acted on at that step.